When the nine-argument HgwDatabaseHandler constructor records a workflow state, the row's Epoch_Time column is not filled in, although the other fields are. It should hold the current time in milliseconds, the same format SoapMigHandler uses, so that rows written through either path can be timed and ordered consistently.

The nine-argument constructor stores the workflow state, the ack detail and the workflow id. It then calls setBusinessAckResultDefaults so that task, owner and ack time are bound, and then runs setBusinessAckResult, which performs the update during construction. Nothing sets the epoch time before that update, so Epoch_Time is probably bound as null or left unset. Because the update runs inside the constructor, a caller cannot set the value afterwards. The value has to be set after the defaults and before setBusinessAckResult. I'll pass the milliseconds from new Date().getTime() as a string through setEpochTime, matching what SoapMigHandler does, and update the constructor comment to say so.

In the existing nineArgumentConstructorUpdatesTheRow test, I'll capture System.currentTimeMillis() before constructing the handler. Then I'll assert that the stored Epoch_Time parses as a long and is at least that value. This confirms the column is populated and in milliseconds, not seconds, without depending on exact timing.